When a Huawei push notification is opened and its id, ext or alert value is missing from the launching intent, HwMessageReceiverActivity crashes while URL-decoding that value. A missing value should simply be passed on as null so the notification still opens.

Right now HwMessageReceiverActivity takes three values (data, bundle2, bundle3), logs them, and then calls URLDecoder.decode(..., "UTF-8") on each one directly. Those values probably come from intent extras or query parameters that can be absent. URLDecoder.decode does not accept a null string, so a single missing field throws and the activity dies before anything is passed on. The surrounding debug logs already print the raw values with string templates, which means a null gets logged as "null" without complaint. The decode step is the only place that fails.

I am wrapping each decode in a safe call with let. A missing input then yields null, and a present input is decoded exactly as it is today. I am not defaulting to an empty string, because a downstream consumer could then no longer tell "absent" apart from "present but empty". The explanatory comment gets updated to match. Code further down that receives notificationExtDecode, notificationExt and notificationMessage still needs a check that it accepts nullable values. A test should open the activity once with each field missing and confirm there is no crash and the missing value arrives as null. It should also confirm that encoded values are still decoded as UTF-8.